Tapping in the detail screen on a spot that resolves to a bare punctuation token crashes the app. An example is the space-slash-space gap in a meaning like "a kutya / az eb". Such a tap should be harmless, and the screen should stay on the same entry.

In DetailView, stripTrailingPunctuation loops while `found` is true. Each pass takes `word.length() - 1` as the last index and checks that character against the `punctuation` list. When the tapped token consists only of listed characters, such as a lone slash, every character gets stripped. The loop then runs again on an empty string, so the last index becomes -1, and reading that character throws. The fix is to add `word.length() > 0` to the loop condition. The comment already promises that the loop stops when the word becomes empty. Guarding the loop itself covers every caller. Checking at the call site would leave the method fragile. Callers probably need to handle an empty result sensibly, and I should look at that.

For the test in DetailScreenTest, I open "dog" and replace row 2's text with " - a kutya / az eb". I re-measure that row's size with TextMeasure, then press on " /". The test should confirm there is no crash and that the first text is still "a dog".